The test helpers give three ways to get a free local TCP port. RelayBoard and CommsServers each keep a freePort wrapper that only forwards to ConsoleTest.freePort, and tests pick one at random. I want a single helper that every test calls, so there is one place to read or change.

At present RelayBoard.freePort and CommsServers.freePort are one-line static methods that return ConsoleTest.freePort(). Callers mix them without reason. AlarmsTest and RingBufferLinkTest use the RelayBoard one. MonitorTest, ModemSendersTest, CommsSendersTest and CommsNotifyTest use the CommsServers one. RelayBoard's own constructor calls its local copy. Because all three end up in the same code, the wrappers add nothing. They only make a reader wonder whether ports from different helpers could differ.

I am deleting both wrappers rather than folding everything into one of them. ConsoleTest already owns the real implementation, and keeping one of the delegates would leave the same indirection in place. Every call site moves to ConsoleTest.freePort(), including the RelayBoard constructor. The behaviour is unchanged because each call already resolved to that method. Before I remove the wrappers I also need to grep the remaining test files for any other callers, since a leftover reference will not compile. No new test is needed. The existing tests that bind these ports cover the change once the code compiles.